Image loading and navigation helpers are reached through a vague Kotlin-generated facade, `UiExtKt`. Call sites don't say what they do. In this file, the header background and the like animation should use a clearly named image helper. Behaviour must not change.

The article data handler loads two images. When the header background URL contains "webp" (a dynamic avatar), it calls `UiExtKt.loadImage` on `views.headBgImage`; otherwise it calls `setImageSquareDp(url, 58)`. When `isShowLikeAnim()` is true, it calls `UiExtKt.playAnimation` on `views.likeAnimImage` with "like.webp" and then clears the flag. The facade name says nothing about what it holds, so I'm moving these calls to `app.navigation.ImageLoader`. The animation call becomes `loadAnimation`, a name that matches `loadImage`. The header branch test, the 58 dp fallback and the flag reset all stay as they are.

The same rename touches other files. The comment item click listener and the article detail fragment move their `navigate` calls onto `ImageLoader` as `navigate` and `navigateWithArgs`. Every remaining `UiExtKt` import probably needs a sweep. I still need to confirm that `loadAnimation` plays the animation the same way `playAnimation` did. A test should check that a webp header URL goes through `loadImage`, a non-webp URL uses `setImageSquareDp` at 58 dp, and the like animation runs once before the flag is cleared.